Three things in the main activity misbehave, and the tests do not catch them. First, if a game sets a sound's volume before playing it, the player's own music volume is never restored afterwards. Second, adding a calendar event crashes when the device has no calendar that accepts the event; it should return an empty id. Third, the hardware back key is swallowed, so after an overlay is closed, pressing back again never reaches the engine's back-button handling. The activity needs fixing, and the tests should drive these paths the way a real device does.

In the sound code, `originalVolume` is read from `STREAM_MUSIC` every time a sound is played, right after `mAudioManager` is fetched. The volume setters also change the stream volume, scaled against the stream's maximum. If a game calls `SetVolume` and then `PlaySound`, the "original" that gets saved is the volume the game has just set. When stopping hands the volume back, it hands back the game's value and the user's own setting is lost. The fix is to take the snapshot once, at the moment `mAudioManager` is first obtained, in every place that fetches it. That way, whichever call touches the audio manager first records the user's level before anything changes it. I prefer this to snapshotting again inside each setter, which would repeat the same mistake.

The test for this sets the music stream to 3 and loads a tone. It then sets the handle's volume to 1 and plays the sound. Next it calls `StopSound(0)`, which is not a valid handle: it should return false but still hand back the user's volume. Finally it checks the stream reads 3 again. The test needs the same silent tone file as the existing load/play/seek test, so I'll move that setup into a small helper and have both tests use it.

For the calendar, `AddCalendarEvent` passes the result of `cr.insert` straight to `getLastPathSegment`. A provider that takes no event returns null, and that becomes an exception. It should return "", the same value it gives when permission is missing. To test this, I'll add a provider subclass whose `insert` returns null and register it first. The test checks "" without permission and "" again after permission is granted. Then it registers the real fake provider and runs the existing add/find/remove checks. While I'm in this code, the cursors in `DoesCalendarEventIDExist` and in the code that picks the calendar URI base are never closed, so I'll close them too.

Back handling is the subtle one. `onKeyDown` and `onKeyUp` forward to the engine and then always return true. That means the activity's default back handling never runs, and the `OnBackPressedDispatcher` callbacks are only reached if someone calls the dispatcher directly, which is exactly what the current web view test does. I'll return true for every key except `KEYCODE_BACK`, which goes to `super`. The dispatcher then closes an open overlay first, and when there is nothing left to close, the engine's `onBackButton` fires. This needs a look at how `onBackButton` gets registered, to make sure it is not fired twice per press.

In the test, I'll replace the direct dispatcher call with a helper that sends a real ACTION_DOWN and ACTION_UP pair for the back key through `dispatchKeyEvent`, so the key path is what gets exercised. The first press must close the overlay, post "onWebViewMessage close", and leave `onBackButton` untouched. A second press must produce exactly one `onBackButton` call.

The same pass also cleans up a few things in neighbouring code: a failed cursor in `JFileCursor` gets closed, `JReadFile.open` closes any previously open file, and `GoogleSignIn` uses one shared callback executor instead of creating a new one on every request. Showing the navigation bars instead of hiding them, and returning 0 from the failing load path, are also part of this pass. My new tests don't cover these, but I should make sure the sound-loading test still expects a positive handle only on success.